The bluetooth disconnect callback that stops playback is typed against unclear single-letter types (a_2, e_2, g_2) instead of the standard Kotlin function types. It should use the regular Kotlin callback types, so it matches the user manager's listener signature and is readable.

Today StopPlaybackAction extends e_2, implements a_2, and overrides a(). That method calls sendStopBroadcast() and returns g_2.a. The meaning of those names is unclear. BluetoothUserManager and its implementation are moving their connectDevice and disconnectDevice listeners to Function0<Unit> and call listener.invoke(). So this action has to become a real Function0: it should extend kotlin.jvm.internal.Lambda, override invoke(), and return Unit.INSTANCE. LaunchDashboardAction gets the same treatment.

I could keep the old types and wrap them in an adapter at the call site. That would leave two parallel callback vocabularies, and the interface no longer accepts a_2. The behaviour stays the same: invoke still only sends the stop broadcast. Lambda's constructor takes an arity, so the constructor's super call probably needs a look to pass 0. A test should check that a disconnect of a bonded device, while isSpeedLimitShown() is true, invokes the action once and sends the stop broadcast. It should also check that invoke() returns Unit.INSTANCE.